In LoginHelpTest, the two forgot-password tests each repeat the same four steps before their own work starts. Those steps type "demo" as the username, wait for the request button to become enabled, click it, and wait for the reset card. If the reset flow changes, for example a different view id or an extra step, both copies have to be edited the same way. They can easily drift apart. I want that shared opening written once and used by both tests, with no change to what either test checks.

Right now forgotPasswordResetsItThroughTheCredentialService and forgotPasswordTakesANewPasswordMendedAfterTheConfirmation both open ForgotPasswordActivity through help(ViewIds.helpPasswordButton). Each then runs the same block inline: type into ViewIds.username_et, AppDriver.waitUntil on request_btn being enabled, click it, and AppDriver.shown on ViewIds.resetCard. After that block the two tests split, since they type different password sequences. The duplication is exact, so a helper is the obvious move. The file already does this with help(), a private static method that drives the login screen and returns the activity. I'll add a private static requestReset(ForgotPasswordActivity) beside it, plus a short doc comment in the same style.

I'm deliberately not folding the follow(...) call into the helper. The first test asserts the action bar title between opening the screen and requesting the reset. Keeping the activity creation in each test leaves that assertion in place. The helper returns void because the caller already holds the activity. Nothing in the helper should depend on the order it runs in. It must wait for the reset card before returning, because both tests type into password_et right afterwards.

This mirrors the extraction being done in FindAStoreForPickupActivityTest, where the signed-in search near 66214 moves into its own helper. No assertions change in either test, so the tests themselves are the check. Both should still pass, and the first should still set the password back to "Demo-2024" so that later sign-ins keep working.